When a user has set a PIN but has not ticked "Stay logged in", and leaves the app long enough for the lock time to pass, coming back should end the login and send them to the login screen. Today that does not reliably happen: the old screen with the previous account's data can remain on display instead of the login screen opening. This matters because without a permanent login the data should not be visible again after the lock time. Coming back should show the login screen, and this case needs a test next to the existing PIN-after-lock-time test.

In BaseActivity's resume path, the code first resolves the current session, then runs checks in priority order: app update, missing or expired session, PIN unlock. Only the first match runs, and `ready=false` skips the later work. `pinManager.activityVisible = true` is set only after those checks, in the section that cancels a lock countdown. So when the session has expired because the lock time ran out without a permanent login, the expired-session branch runs while `activityVisible` is still false from `onPause`. The login screen that branch asks for then probably does not open, because something gated on visibility treats the app as in the background. I will move the assignment up to just after `navigator.getSession()`, ahead of all the checks, and add a comment saying why it comes first. The alternative is setting the flag separately inside the expired-session branch. That duplicates state handling and leaves the update branch with the same gap. Setting visibility once, up front, is more accurate, because the activity is visible at that point whatever the checks decide. I still need to confirm that nothing between the new position and the old one reads `activityVisible` expecting false.

In the test class, `comingBackAfterTheLockTimeAsksForThePin` already does the stop, fire-the-INACTIVITY-alarm, idle and restart sequence inline. I will pull that sequence into a static helper, `awayPastTheLockTime`, so the new test can reuse it without copying the alarm loop. The existing test then calls the helper and keeps its PIN assertions.

The new test opens the dashboard, dismisses the dialog, sets PIN "2580", calls `setPermanentLogin(false)`, goes away past the lock time and expects `follow(LoginActivity.class)`. That requires importing LoginActivity. This pins down the behaviour the user sees: with a PIN but no permanent login, the login screen opens and not the PIN entry or the stale dashboard. The existing test still checks that a permanent login leads to PIN entry.